The share manager screen no longer builds. Its layout binding now exposes the pull-to-refresh container as the standard AndroidX swipe-refresh widget, but the activity still imports and codes against a different refresh layout and listener with their own callback shape and finish call. The delete confirmation dialog also refers to the UI config module's string and color resources in a form the rest of the share module has moved away from. The screen should compile again, and pull-to-refresh, the spinner stopping when the share list arrives, and the delete dialog's labels and colors should all keep working as before.

Today the activity imports RefreshLayout and OnRefreshListener from the packages refresh and refreshlistener; where those come from is unclear. It implements onRefresh(refreshlayout), stores the passed layout in the nullable refreshLayout field, and later calls finishRefresh() on it from the share-list observer. The generated QuecDeviceShareActivityShareManagerBinding types refreshLayout as androidx.swiperefreshlayout.widget.SwipeRefreshLayout, so binding.refreshLayout.setOnRefreshListener now expects SwipeRefreshLayout's listener. That listener's onRefresh takes no argument, and the widget has no finishRefresh. Neither the override nor the observer call compiles against it.

I could rewrite every use of the type name, but aliasing the SwipeRefreshLayout import as RefreshLayout keeps the field's declared type and the rest of the file unchanged. I will import SwipeRefreshLayout.OnRefreshListener directly so the anonymous object keeps its shape. Because onRefresh no longer receives the layout, I'll assign binding.refreshLayout to the field inside the callback. This keeps the existing rule described in the comment: the field is set only once the user has pulled, so the list observer's stop call does nothing before then. Stopping becomes refreshLayout?.isRefreshing = false, the SwipeRefreshLayout equivalent of finishRefresh. Setting it when the widget isn't refreshing should be harmless, but I'll keep the null guard so the behaviour matches the comment. The gdId branch inside onRefresh, which picks the pk/dk query when gdId is empty, stays as it is.

The delete dialog reads quec_delete, quec_key_cancel, M0 and W3 through com.galrenex.ui.config.R.string and R.color. ShareGuideActivity and UserPermissionActivity are switching to the backticked `R$string` and `R$color` classes of that package, so I'll use the same form here for consistency. The dialog's behaviour stays the same: dismiss, then pick the same gdId-based branch for the delete call.

Other activities in the module probably still need a look for the same refresh-layout types if their bindings changed too. A test should check three things. Pulling down triggers the pk/dk query when gdId is empty and the other query otherwise. The spinner stops after the list arrives, whether the list is empty or not. A list update before any pull neither crashes nor touches the widget. It should also confirm the delete dialog shows the expected button texts and colors.